Kitchen tickets can come out wrong. The kitchen printer sometimes lists lines from another order. This happens when a different ticket is prepared between the moment an order is prepared and the moment its kitchen ticket is printed, and the printout must always show only its own order's lines. Separately, when cashing out fails because the ticket cannot be saved, the error is only written to the log. The cashier sees nothing and may think the payment went through. A visible failure message is wanted.

TicketService keeps shared state between calls. prepareTicketCuisine clears and refills printers, productToSend and productEMP, and prepareTicketOptions clears and refills optionsToprint. printKitchen then prints from whatever those collections hold. If a second ticket is prepared after the first, on another thread or simply in between, printKitchen for the first ticket prints the second ticket's contents. I could rework the service so preparation returns a value instead of filling fields. That touches every caller, so I'd rather keep the fields. I'll make printKitchen rebuild them itself: it calls prepareTicketCuisine and prepareTicketOptions for its own ticket first. I'll also mark all three methods synchronized, so another thread cannot refill the lists while a print is running. A thread that already holds the lock can take it again, so the nested calls are fine. Callers that prepare before printKitchen now do the work twice, which costs little. The output stays the same because the preparation is the same.

For the cash-out failure, the catch block in the encaisser path only calls LogToFile.log. I'll also show a NotifyWindow with ERROR_NOTIFICATION, the text "L'encaissement a échoué.", 4000 ms and CENTER position. It gets a fresh JFrame as owner, since the service has no window of its own.

Tests should pin down two things. First, a ticket printed after preparing a different one ("Glace") still reprints "1 x Burger" and contains no "Glace". Second, a cash-out whose save fails shows a visible JWindow whose first label reads exactly that message. The window appears asynchronously, so the test waits up to 5000 ms for it instead of asserting right away.